The homework edit screen, and several other activities, carry explicit casts that do nothing, such as casting a context to Context or a list element to the type it already has. They clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In HomeWorkEditActivity I see three redundant casts. The loading task's onPreExecute casts mContext to Context before it calls AppUtils.showLoadingDialog. The upload loop casts entity.strAttachmentFilePath.get(i) to String. It also casts entity.recordTime.get(i) to Integer before appending it to infos. These lists are probably generic (List<String> and List<Integer>), so get() already returns the right type, but I still need to check the declarations on the entity. If recordTime were a raw list, dropping the cast would still compile, since string concatenation takes any Object. For the other cases, the compiler will flag any cast that was actually needed.

The same cleanup belongs in the sibling activities that have the same pattern: GroupModifyNicknameActivity, ExamActivity, HomeWorkNewCorrectPicActivity and HomeWorkNewCorrectListActivity. The last one has repeated SubmitWorkInfoEntity casts on mSubmitWorkInfoEntityList.get(...). This is purely syntactic, so no new test is needed. A clean compile and the existing upload-string behaviour are the check.